The main screen never tells users that a newer app version exists. The update dialog is only ever opened by hand. The app should ask the server for the current version on startup and offer the update only when the server's version is newer than the installed one.

UpdateManager handles downloading: it has the download directory, APK file names and whether the APK is already present. Nothing decides whether an update is needed at all. BDKUpdateData will carry a version string from the server. BDKMainActivity then needs a check that compares that string with the installed version name. A plain string comparison is wrong for this, because "2.0.10" sorts before "2.0.9". Equality alone is not enough either, since that would offer an update when the server is behind. So I compare the dot-separated parts as integers.

The edge cases:
- A missing part counts as 0, so "2.0" equals "2.0.0".
- A part that isn't a number also counts as 0, so it can't throw.
- A null input goes through String.valueOf, so it can't crash either.
- Equal versions return false.

Tests should cover a newer server version, which should show the dialog. They should also cover the same version, which should show no dialog.